Alert dialogs across the app use bare integer literals for request IDs and button IDs, such as 45, 107 and 108. This makes it hard to tell which alert a click belongs to and easy to mismatch IDs or reuse them by accident. Replace these literals with shared, named constants.

In the game advisor fragment, showError builds its alert with request ID 45, and the shared builder helper sets the positive button ID to 107. The activity checks those same literals in onAlertButtonClicked: it closes the screen on 45 and launches a game on 29 with button 107. Nothing ties the sender to the receiver except matching numbers copied by hand. The same pattern appears in the reality-check, Spain, age-verification and deposit dialogs. I'll point all of them at one constants holder, AlertDialogConstants, rather than keeping per-class companion constants. A single holder keeps request IDs visibly unique and makes 107 and 108 mean the same thing everywhere.

The constant values have to equal the old literals exactly. Otherwise an alert sent from one place and handled in another that I don't touch would stop matching. Call sites I leave as literals, such as DepositAcknowledgmentDialog's requestId(64), keep working for the same reason. A simple test should pin each constant to its previous number.